The Wi-Fi connection screen's event observers no longer build against the shared EventObserver base. Their callbacks do not match its abstract method, and the class takes no type parameter. This screen and others like it must compile again and keep getting Wi-Fi state and scan events.

In onCreate, this screen subscribes to "device_wifi_state" and "wifi_conection" with anonymous EventObserver<Integer> and EventObserver<WifiScanResponse> subclasses that override onEvent. EventObserver is not generic, though. It only declares an abstract dispatchValue(Object), so the type arguments are rejected, the @Override on onEvent has nothing to override, and the abstract method stays unimplemented. Other callers use onEvent, onStateChanged or handleEntity, so the break is across the codebase. I could add an onEvent hook to the base class that forwards to the others. That would mean picking one of several ad hoc names and keeping a second indirection. It is simpler to make EventObserver<T> declare dispatchValue(T) and have every observer override that one method.

The bodies stay as they are. State 2 still swaps the progress dialog for the success toast, and scan responses are still handled only when isAutoWifi() holds. A null Integer would still fail at the state == 2 unboxing. I should check that the bus passes values of the registered type, since the erased bridge method would throw ClassCastException otherwise. A test should post a state 2 event and a scan response and confirm that each observer's dispatchValue runs.